The add-menu screen and home view now label two shortcut entries "财富助手" and "安全须知", replacing "金融助手" and "安全提示". The menu test still expects the old labels, so it fails. The test needs to check the current labels, so it guards the real menu again.

The test opens the add screen and checks that the list rows read "我的账户", "回单验证", "金融助手", "安全提示". It then clicks the third row, index 2, and confirms, and expects `MenuIdDao.queryByMenuId("9202")` to return one entry. Last, it rebuilds `MBankMainView` and checks that the home texts contain "金融助手". Since the menu labels were renamed, the assertions on the old strings no longer match. The IDs and row order look the same, so only the expected text is out of date.

I only update the expected strings: the rows list becomes "财富助手" and "安全须知", and the home check becomes "财富助手". The click on index 2 and the 9202 lookup stay as they are. That means the test still proves that picking the third row adds menu 9202 and that the home view then shows its current label. I also still need to check the other tests in this class for the old labels.